The Leica endurance screen has no automated coverage. Nothing checks that it shows the angles streamed from the instrument as they arrive. We want a screen-level test that proves live horizontal and vertical readings reach the screen, so a regression gets caught.

The other tests in SurveyScreensTest follow one pattern. They call start(), open an activity through StartApp.follow with an Intent from main, push simulated output with instrument.write, and wait on the UI with await before asserting. I can follow the same pattern for LeicaEnduranceAct, which means importing it from com.garnovex.setting. No production code needs to change; this only adds coverage.

The test feeds angles(37, 85) and waits until tvHR reads dms(37). The update probably lands asynchronously from the service, so a plain assert right after the write would be flaky. Once HR has updated, I check tvVA right away. It should read dms(5), not dms(85). That means the screen probably shows the vertical angle as elevation from the horizon, not as the raw zenith value. Pinning that conversion is the most useful part of the test, because it is the easiest detail to break silently.